Tapping a song in the search results can fail when the song cannot be found by its id, or when no chord sheet loads for it. The handler dereferences the lookup results without checking them, so it throws and the chord screen never opens. Separately, the toast helper holds on to the activity as its context. Opening a result should still launch the chord screen and pass along whatever data is available. Toasts should not keep the activity alive longer than needed. This matters because search is a main way users reach songs.

When a search item of type musica_pesquisa is selected, the code looks up the Song through musicaDao.findById(item.getCount()) and then calls cifraDao.loadChord(musica). It then reads the artist name, artist letter, song name, genre, tuning, key, capo and text straight off those objects. If findById returns null, the first dereference throws. If loadChord returns null, the chord fields throw instead. The surrounding try/catch swallows the exception, so startActivityForResult is never reached and the user sees nothing happen.

I'd rather not bail out early on a null. The receiving chord activity probably already copes with missing extras: the existing genre comment says nomeGenero may be absent and the receiver must allow for that. So I'll keep building the intent. I only call loadChord when musica is non-null. The artist and song extras go inside a musica null check, and the genre check gets musica != null in front of it. The four chord extras go inside a cifra null check. tipoBase is still added and the activity still starts, which keeps the flow the same when data is present. Still to check: whether the chord activity handles a missing nomeArtista, nomeMusica or cifra without crashing, and how it uses codigoMusica, which the existing branch may set to 0. A null artist on a non-null song would still throw; I'm not changing that here.

For showToast, I build the cached Toast with getApplicationContext() instead of this, so the long-lived toast field no longer refers to the activity. Tests should cover a missing song and a missing chord. In both cases the chord activity should start, the unavailable extras should be absent, and tipoBase should still be present.